The retry task's three update blocks open a transaction on `db` with `db.c()` and end it with `db.j()` in a finally, but in between they call `C()` on an unrelated `app.mlkit` object instead of on `db`. The transaction is probably never marked successful, so the ANR stats updates may be rolled back. The updates should commit.

Each of the three blocks in `AnrStatsRetryTask` follows the same pattern. It calls `db.c()` to begin, runs `statement.executeUpdateDelete()`, calls a success marker, returns `Unit.INSTANCE`, and runs `db.j()` in a finally block. The finally comment already says `j()` runs even when the update throws. The names are unclear, but the shape reads as begin, mark successful, end. Here the success marker is `app.mlkit.C()`, which targets an unrelated object rather than the `db` whose transaction is open. So `db` is probably never told the work succeeded, and `j()` would then roll it back. I'm changing all three call sites to `db.C()` so they match the begin and end calls on the same object.

I want to check what `app.mlkit.C()` actually does, and whether other callers depend on it. Other similar tasks probably have the same mistake and need a look too. A test should run each of the three paths and confirm the rows are changed after the task returns. It should also confirm that when `executeUpdateDelete()` throws, `C()` is skipped and nothing is committed.